AiInsuranceRotateActivity no longer matches the shared code it depends on. It imports a referral loader from com.common and calls setLoading/load on it. It also overrides base-activity hooks named shouldRegisterEventBus and fixCircularRevealStrategy. The referral loader and the base activity now use different names, so the activity fails to compile. It needs to build again and keep its behaviour: opening "make money" with a loading state, receiving events, and adjusting the window on newer Android.

The activity imports com.common.ReferralDataLoader. In openMakeMoney it shows loading, calls ReferralDataLoader.setLoading(true), then ReferralDataLoader.load with a ReferralDataLoader.Callback whose onSuccess takes a CustomerReferralResponseEntity. ClueCustomerFragment is moving to CustomerReferralRepository's `requesting` property and `request(...)`, and another helper now imports that repository under an alias. So I point this activity at com.ralnevex.insurance.customer.CustomerReferralRepository too. I import it as ReferralDataLoader so the callback object and its body stay untouched. The rename could also be done throughout the file; the alias keeps the edit small.

The base activity's hooks are also renamed. shouldRegisterEventBus becomes isEventBusEnabled, still returning true. fixCircularRevealStrategy becomes initView, matching other activities that now override initView. Moving the circular-reveal window fix into initView changes when it runs in the lifecycle. That needs a look in BaseActivity, because the window-attribute tweak for API above P should still happen before the reveal animation uses revealInfo. I also need to check that the callback's method names still match the repository's interface, since another callback renamed onFailure to onError. A test should check that "make money" still shows and then dismisses loading on success, and that event-bus registration still happens.